The renderer contains leftover statements whose results are thrown away. One is a second `Assets.buffer.getGraphics()` call right after the graphics object is already fetched. Others are bare `ImageLoader.getInstance()` calls before each themed avatar or header image is picked. They make the theme and new-game code harder to read and suggest side effects that nobody relies on. Clean them up without changing what is drawn or loaded.

In the new-game path, ScreenRenderer takes a Graphics from `Assets.buffer.getGraphics()` and keeps it. The very next line calls `getGraphics()` again and ignores the result. Each case of the level switch calls `ImageLoader.getInstance()` and then assigns `avatarFile`. The theme switch that sets `Display.headerImage` does the same and then calls the static `ImageLoader.load`. None of these discarded results is used. `load` is called statically, so the instance lookup adds nothing at the call site. I drop all of these statements and leave the remaining assignments and the `drawFrame` call on the kept graphics exactly as they are.

The one risk is that `getInstance()` has a side effect, such as lazily setting up state that `load` relies on. I need to check that `load` does not depend on a singleton only created there, and move that setup inside `load` if it does. A test should switch between themes 0, 1 and 2 and start a new game at each level. It should confirm that the same header and avatar files ("28.png", "34.png", "33.png") are picked and drawn.